A currency picked from the currency dialog that belongs to no country entry, for example QAR or JOD, does not hold. The home screen only knows the four country entries. When it is rebuilt, such a stored choice falls back to USD, and screens that read the app-wide currency map do not find it. Any currency the user can pick should be shown on the home screen after a restart, kept in preferences, and carried into the flight search and the saved recent search.

Right now the home setup builds countryList with four entries. It fills the application's currencyBeanHashMap from that list alone, keyed by currency code, skipping beans with a null currency. It then looks up the stored mPreferencesManager.currencyType only in countryList. The comment there says it plainly: a code found only in currencyList falls back to the first entry, USD. setCurrencies() runs near the end, after the map and the lookup are built. It probably fills currencyList, which would explain why neither step could use it.

I'll call setCurrencies() right after countryList is built, before the map. Then the map can be filled from currencyList + countryList. Because later puts overwrite earlier ones, a country bean wins over a currency bean with the same code, and I want that. The lookup uses countryList + currencyList, so the first match is again the country entry. A code found in neither still falls back to USD. I'll update both comments to match. Moving the call earlier means I need to check that setCurrencies doesn't rely on anything set later, such as the selectedCurrency text or the domain. That needs a look.

The test should choose a currency that only the currency list has, say JOD at row 9 of the dialog. It should check that JOD is shown and stored as both currencyType and displayCurrency. A search should then carry JOD through to the stored recent search. A fresh home screen should still show JOD and not revert to USD.